The two service initializers in DeleteShareFactory cast the Retrofit instance they get back from RetrofitRequester to Retrofit explicitly. The cast is redundant, the compiler probably flags it, and the extra import is just clutter. The cast and the import should go, with behaviour unchanged.

Both `service` and `goService` take a base URL from EnvironmentHelper. They look it up in `RetrofitRequester.retrofitMap`, fall back to `RetrofitRequester.createNewRetrofit`, cast the elvis result `as Retrofit`, and call `create(ShareService::class.java)`. The cast only makes sense if one of those two sources is typed as something wider than Retrofit. Since `create` is called on the cast result, it says nothing about whether the map value type and the return type of `createNewRetrofit` are already Retrofit, which would make the cast dead weight. I still need to check both declarations in RetrofitRequester before I drop it. If either one turns out to be `Any`, this cleanup won't compile.

Once the cast is gone, nothing in the file refers to `retrofit2.Retrofit` by name, so its import goes too. Behaviour stays the same. The same instance is reused per base URL and the same services are created. No test is needed beyond the build passing. If I want to check behaviour anyway, I'd confirm that both services still resolve against their respective base URLs.